The binding classes for the match-detail layouts reach their layouts and view ids through a `ResourceIds` holder. In the tennis header binding the names there are short and unclear, such as `layout.n3`, `id.x1` or `id.Lj`. Nobody can tell from reading the binding which layout it inflates or which view each lookup expects. If a layout is renamed or an id changes, the mismatch is hard to trace. I want every binding in this package to refer to layouts and ids by their real resource names, the same way throughout, so the code can be read and checked against the XML.

Right now `MotionMatchDetailHeaderTennisBinding` inflates `ResourceIds.layout.n3` into the parent and then walks a labelled `missingId` block. It assigns each id from `ResourceIds.id` (`x1`, `S1`, `f2` through `l2`, `c5` through `j5`, `H6`, `J6`, `Lj` through `Tj`) and calls `ViewBindings.findChildViewById` on `rootView`. The first null breaks out to the error path. The logic is fine. The trouble is that the constants carry no meaning. The only way to know that `c5` should be the guest favourite icon is to trust that its position lines up with the field `ivMatchDetailHeaderGuestFavorite`.

The sibling bindings in the package, such as `HeaderFootballBinding`, `LayoutMatchDetailHeaderFootballEndBinding`, `LayoutChatDialogBinding` and `DetailTagBinding`, go through the same holder. Some of them already use readable names like `ResourceIds.layout.header_football`, while `DetailTagBinding` uses `ResourceIds.layout.k`. I'll switch all of them to the module's generated `com.zalvaria.match.R` class. I prefer that to renaming the fields inside `ResourceIds`. With `R`, the compiler ties each reference directly to a resource that exists in the XML, so there is no second table to keep in sync by hand. It also matches what generated view bindings normally reference. Whether `ResourceIds` is still used anywhere afterwards needs a look. If nothing else imports it, it can probably go.

For the tennis header I'll derive each name from the binding's field and confirm it against `motion_match_detail_header_tennis.xml`, rather than assuming. The tennis ids don't follow the football layouts' pattern. The football files use `guide_98` and `guide_horizontal_end_22`. The tennis layout's guidelines appear to be `guide98`, `guide_horizontal_end22`, `guide_vertical_end100`, `guide_vertical_start70` and so on, without the underscore before the digits. The field names fit either spelling, so only the XML settles it. If I pick the wrong spelling, it either fails to compile or, worse, resolves to the football id of the same concept. That id is probably absent from this layout, so `bind` would fail at runtime. I'll check every guideline id individually.

The rest of the lookups map directly. They are the four image pairs for home and guest (favourite, logo, logo_player2, serve), the two `ConstraintLayout` score containers, and the seven `AppCompatTextView` ids from `tv_match_detail_header_ft_ht` to `tv_match_detail_header_vs`. The order of checks stays the same, so the first missing view is still the one reported. Inflating with `parent` as root and binding against `parent` also stay as they are. That keeps the caveat that a same-id view elsewhere under `parent` may be returned, and that a wrong class throws `ClassCastException`.

The edit to each file is mechanical: add the `R` import, drop the `ResourceIds` import, and rewrite the references. I'll do it across all the binding classes in the package, not only the ones I'm looking at, so no file is left mixing the two styles.

Compilation is the main guard, since every `R` reference must resolve. Beyond that, a test should inflate `MotionMatchDetailHeaderTennisBinding` into a real parent and assert that `bind` completes with every field non-null. That proves each id exists in the tennis layout with the expected view class. The same kind of inflate-and-bind check for `HeaderFootballBinding` and `LayoutMatchDetailHeaderFootballEndBinding` would catch any guideline name crossed between the tennis and football layouts.